Menu screens such as illerBolum register a receiver for the "finish_activity" broadcast in onCreate and never release it. When the screen is destroyed the receiver stays registered, so the activity leaks and Android warns about a leaked receiver. Each screen should release its receiver when it is destroyed.

In illerBolum, onCreate builds an anonymous BroadcastReceiver in a local variable and passes it to registerReceiver with an IntentFilter for "finish_activity". Nothing unregisters it. Once the activity is destroyed, whether by finishing from that broadcast or by the user going back, the system still holds the receiver. The receiver's inner class keeps a reference to the activity, so the activity leaks. The same pattern appears in the other section screens. Some keep the receiver in a local variable, and some pass it inline to registerReceiver.

I am turning the local into a private broadcastReceiver field and unregistering it in an onDestroy override before calling super.onDestroy(). Registration stays in onCreate, so onDestroy is the matching teardown point. Moving registration to onStart/onStop would stop the screen from being closed by the broadcast while it sits in the back stack, and that is probably the whole point of the receiver. The field is always assigned in onCreate before onDestroy can run, so unregisterReceiver should not see null or an unregistered receiver. A test should finish the activity and check that no leaked-receiver warning appears, and that the broadcast still closes it.